The cache-entry header parser calls string helpers through opaque names like X7.f_2.D0 and X7.f_2.X0. No one can tell what they do without tracing them. The parser should use the standard Kotlin text functions so that a reader can check the header handling directly.

Right now each header line in CacheEntry goes through two unclear helpers. X7.f_2.D0(line, ':', 0, false, 6) finds the colon position, and X7.f_2.X0(...) cleans the header name before it is passed to addUnsafeNonAscii. The trailing 6 in the D0 call looks like a default-arguments mask, which probably makes it a plain indexOf(char, startIndex, ignoreCase) that searches from index 0, case-sensitive. X0 applied to the substring before the colon reads like trim. Calling StringsKt.indexOf and StringsKt.trim directly keeps the same behaviour and states the intent. I'm keeping the existing error and value handling as they are, not rewriting the parsing.

The edge cases I need to keep are a line with no colon, which must still throw IllegalArgumentException, and a value that keeps everything after the first colon without trimming. The other files that call X7.f_2 helpers get the same treatment, and any now-unused X7 imports should go. A test should cover a name padded with whitespace, a value that contains extra colons, and a line with no colon.